The vehicle selection list takes its store dependency as a VehicleStore. That does not match what the rest of the list wiring passes in, which is charger status. The list content and its builders should agree on a ChargerStatus dependency so the list gets the data it needs to render.

Right now VehicleListContent declares its vehicleStore field as a db.VehicleStore. SelectVehicleBuilders casts the incoming extra argument to VehicleStore before handing it on to the list item. Its builder method also takes a store parameter of that type. The list needs charger status information, so the expected type should be app.charger.ChargerStatus. If the value that actually arrives is charger status, the cast in the builders would probably fail at runtime. I am changing the type in both places together, because the builder passes the store straight through and the declarations have to match.

I am keeping the field name vehicleStore to limit churn. It is now a little misleading, and renaming it later is an option. I still need to check every other reader of vehicleStore and every caller that supplies extra, to confirm each one provides ChargerStatus. Any VehicleStore import left behind should go. A test should build the select-vehicle list with a ChargerStatus and confirm it renders without a cast failure.